On the bond self-object editing screen, adding a new entry through the add dialog has no visible effect: the list stays as it was until the screen is reopened. The list should refresh right after an add, so users see what they just created.

Right now the tv_add click builds an AddSelfObjectDialog and gives it an anonymous AddSelfObjectDialog.AddSelfObjectCallback with an empty body. That callback does nothing with the screen, so after an add nothing reaches the activity and its adapter is never reloaded. The class already has a static entry that reloads the list of a given activity. What is missing is a callback that carries the activity to that entry.

I'll replace the anonymous class with a public static nested class that implements the interface and keeps a final reference to the MySelfEditActivity it serves. A named static class is easier to reach from the dialog side and from tests than an anonymous inner one, and it states which screen it reloads. The class declares only the field and its constructor, so the reload probably happens in the interface or the dialog, which reads the activity field and calls the static reload entry. That code still needs a look. A test should add an entry through the dialog and check that the adapter's data grows for the current account only.